Importing a resume does not finish its job. After the file is read and parsed, the final step in the view model never writes the parsed resume (address, references and so on) into the CV, so the user ends up with nothing. That step should also leave the CV's font and colour preferences at fixed values. The wanted outcome is that a successful import fills the CV from the parsed data and resets font and colours, running on the import's dispatcher like the rest of the import.

Right now the import's `withContext(dispatcher)` block calls `store.observeV2(result, 2)` where the write should happen. Judging by its name, that call probably watches the store rather than writing the parsed `result` into it. The comment that follows expects the font and colour preferences to have been reset by then, and nothing in this class does that. So the import's last step never happens.

The write logic already exists as kind 16 of `SuspendedTaskRunner`, a Java suspend lambda that takes the view model as receiver and the parsed `ResumeData` as argument. I'll build one with `(this, result, null, 16)` and invoke it as a `suspend CoroutineScope.() -> Any?` inside the existing `withContext`. That keeps it on the same dispatcher and in the same order as the preference-reset comment. I'd rather not rewrite the body inline in Kotlin, because the runner is the single place that step lives. Its kind 16 starts with `throwOnFailure`, so a failed result is rethrown before any write. Per its own comment, no body suspends, so the call finishes in one pass. The runner is Java and needs direct access to state, so `_uiState` becomes a `@JvmField`. I also add `CvMenuController.savePreferences`, which stores the font index and the primary, secondary and on-primary colours under their preference keys using `apply()`. It is probably what the runner calls for the reset; I still need to check that.

A test should run an import and then check three things: the CV repository holds the parsed fields, the four preferences hold the fixed values, and a failed parse result throws without writing anything.